The m3u8 download helper and the legacy download database encode the stored request-header column with their own codec. The new downloader's database has its own header format. Headers should be written and read one way everywhere, so a task's headers survive whichever database stores or loads it, for example when tasks move to the new downloader.

Right now `M3u8VideoDownloadDatabaseHelper` writes `item.header` with `HeaderCodec.encode` only when the header is non-null. On read it calls `HeaderCodec.decode` only when the stored string is non-empty. Otherwise `entity.header` keeps its `DownloadEntity` default. `DatabaseManager` has the same pairing. `DatabaseManager2` already owns the header format for `VideoTable`, so I'll route both helpers through its `encodeHeaders`/`decodeHeaders` rather than point `DatabaseManager2` at `HeaderCodec`. That leaves the new store as the single owner of the format. I'll keep the null and empty guards exactly as they are.

I call a fresh `DatabaseManager2()` per use, so I need to confirm its constructor is cheap and doesn't open a database. The main risk is rows already written by `HeaderCodec`. If the formats differ, `decodeHeaders` must still accept those strings, and I still need to check that. A test should round-trip a header map through the helper. It should also check that a null or empty column leaves the default, and that a previously stored header string still decodes to the same map.